The Retrofit callback classes, CollectCountCallback and its siblings serving FourthPageActivity and login, should share one whitespace layout in their class declarations and onResponse signatures. This must be a purely cosmetic change that leaves every callback's behaviour exactly as it is.

CollectCountCallback implements Callback of PostMyCltUtil, holds a FourthPageActivity, and in onResponse routes a null response.body() to onFailure with a new HttpException before returning. None of that logic needs to move. The only work is whitespace: the gap before implements in the class header, and the spacing between the closing parenthesis of onResponse's parameters and its opening brace. UserInfoCallback and PostCountCallback get the same two edits. LoginResponseCallback gets only the onResponse spacing, and its class header probably stays as it is. Other callbacks may need the same edit and still need a look.

I could reformat the bodies or run a formatter over whole files, but that would bring in unrelated churn and make a behaviour-free change harder to check. So I keep to these two spots per class. Java ignores this whitespace, so nothing new needs testing. Existing tests of the null-body path to onFailure should still pass unchanged.